Network and server error messages in this screen are shown through the activity's custom toast, but every call passes Toast.LENGTH_SHORT as the first argument, which is a duration rather than a kind of message. As a result, a request failure, an unreadable response and a server rejection all appear without any clear failure styling. These three cases should be presented as failures, consistent with other screens that use the same custom toast, so users can tell at a glance that something went wrong.

Each request callback in this file follows the same pattern. When onErrorResponse fires, when the response fails JsonParser.isValidJsonWithSimpleJudge, or when the parsed code does not signal success, the code calls autoactivity.showCustomToast with Toast.LENGTH_SHORT, a message, and null. The message is either the fixed "不知怎的，网络君开小差去了~" or the server's JsonParser.JSON_MSG. Every call is wrapped in an autoactivity != null check, and one of the requests also calls onLoad() before showing the toast.

The problem is that showCustomToast's first parameter selects the kind of toast, but callers have been passing an Android duration constant. Because that integer only happens to be accepted, the resulting toast does not say "failure". The fix is to pass a named failure kind that AutoLayoutActivity exposes, TOAST_FAILURE. That makes the intent readable and gives every error path the same appearance. The activity subclass UNScoreExchangeListActivity is getting the same treatment, so this keeps the whole project consistent.

I considered other options. I could change showCustomToast to ignore its first argument, or add a separate failure-only helper. Either would mean touching every caller anyway, or hiding the distinction between kinds of toasts. Keeping the three-argument signature and passing a named kind is the smallest change. It also leaves room for success or neutral kinds later. Because this class reaches the activity through the autoactivity reference rather than being a subclass, it has to qualify the constant as AutoLayoutActivity.TOAST_FAILURE.

For edge cases, the null guard on autoactivity stays as it is, so a detached host still shows nothing rather than crashing. onLoad() still runs before the toast on the refresh path, so the list stops its loading state whatever the toast looks like. Only the first argument changes. The message text and the trailing null are untouched, and the early returns after the toast still run. I still need to check whether Toast is referenced anywhere else in this file before deciding whether its import can go. The other activity drops its import, but this file may still use Toast elsewhere.

A test should pin down that each failure path passes the failure kind. That means three cases for each request: a VolleyError, a response that is not valid JSON, and valid JSON whose code is not JsonParser.JSON_SUCCESS. The last case should also check that the server message is passed through. A further check should confirm that nothing is shown when autoactivity is null, and that onLoad() is still called on the refresh request in both the error and invalid-response paths.